The arithmetic methods on the numeric value types have names that do not match what they do. subtract2 performs addition, multiply3 subtracts, and add3 and add2 are used to pick or convert between two values. This makes the expression code (Fraction2, Sum, Polynomial) very hard to read and check. The callers should use names that match the operations they actually perform.

Today the callers rely on names that hide what the methods do. Polynomial's evaluateRelation folds its terms with subtract2, yet its own comment says terms that evaluate to 2 and 3 give 5, so subtract2 must add. The interval arithmetic on LimitValue bounds in Sum and Polynomial uses subtract2 for the same addition. add3 only ever appears in a compare-then-choose pattern, where the receiver is the value that does not compare greater, except in one Polynomial loop that makes the greater value the receiver. In Fraction2 an exponent is adjusted with multiply3 when j2 is negative, and a numeric quotient is built from add2 followed by power. I will point every caller at methods named for their real operation: add, subtract, divide, and convert for the choose and convert step. I will not add comments that explain the old names.

This probably amounts to renames on the value classes, so every call site in the other classes has to move as well. The Sum comment that names add3 needs updating too. Any leftover use of the old names should fail to compile, which helps catch missed callers. Tests should pin the numeric results: summing 2 and 3 gives 5, adding a finite value to a limited LimitValue shifts both bounds, and the Fraction2 numeric quotient and negative-minimum exponent paths return the same values as before.